The app still reaches the events API and its images over plain http, so shared event photos carry http links. All server traffic, including the photo link users share, should use https. Screens should also tell the user when the server gives no answer.

In the event details test, the preview's share menu item currently produces "Kajian Tafsir Al-Kahfi" followed by an http link to images/1.jpg on the example events host. That link probably comes from the same base address the app uses for API calls, so moving the client to https changes the shared text too. I keep the existing checks as they are: the green pixel sampled at (10, 10) from event 1's photo, the extra text read from the chooser intent's EXTRA_INTENT, and the "Bagikan Kajian" title for the details share button. Only the expected URL gains the https scheme.

The test needs to pin the exact shared string, scheme included, so a later slip back to http fails here. Other screens get no-answer cases through offline(true). Login must stay open with no session, search must keep its previous results, rewards must disable the button, and my-events must stay empty. Each case also expects the system-error toast.